Some names in FestProvider are misleading or cryptic. The lunar-month length read from getMaxDays is stored in a local called accountDays, which suggests a count of something else. The Festival constructor and setColorAndBold use single-letter or abbreviated parameters (p, col). Readers of the 六斋日 logic and the Festival API must guess what these values mean. The names should say what the values are, and behavior must not change.

In the festival lookup, jLunar.getMaxDays() is stored in accountDays. That local is only used in the 六斋日 check. The check skips the 28th of the month (廿八) when the lunar month has 30 days. "accountDays" hides the fact that this is the month's length, and that fact is exactly what the comment above the condition talks about. I'll rename it maxDays to match its source. That way the condition maxDays == 30 && lunarDate == 28 reads directly against the comment. The alternative would be a longer name like daysInLunarMonth. Mirroring the getter name is simpler and stays consistent.

In the Festival class, the constructor takes p and the setter setColorAndBold takes col. I'll rename them to priority and color so the signatures describe themselves. Because the fields are assigned through this.priority and this.colorValue, the new parameter names don't collide with anything. These are local and parameter names only. Java callers pass arguments by position, so no other code needs to change. No behavior changes, so existing tests for the liuzhai and other festival results should keep passing unchanged. A quick compile is enough to confirm it.